SignOutClickListener still refers to the reward listener and the delayed sync step by unclear short names such as U2.i and B0.s_2. Point it at the descriptively named classes in app.ui so the sign-out and sync flow is readable. It must still compile and behave exactly as it does today.

When the dialog button is pressed, SignOutClickListener shows a rewarded ad if one is loaded, passing a reward listener built from the profile with kind 19. On its other path, which shows no ad, it shows the progress bar, starts a UserProfileTask thread, and posts a delayed step with kind 23 that runs 10 seconds later. Both helpers are currently U2.i and B0.s_2. Those classes are moving into app.ui as SyncRewardListener and DelayedUiStep, and their constructors stay (Object, int). So this file only needs the two references updated and any stale imports dropped, keeping the 19 and 23 arguments.

I'm not merging the reward path and the direct path into one method, even though they duplicate each other. That would change behaviour, and this is only a rename. MainActivity also constructs DelayedUiStep, with kind 26, so the shared class has to keep dispatching on kind. A compile check is the main test. The sync-after-reward and the 10-second wait should still work as before.